The new group chat screen loads its avatar preview through our in-house image-loading wrapper: a provider lookup, a cast to a custom request manager, and custom option, cache-key, target and data-source types. Other screens are moving to Glide's own request API, and this screen should follow. The avatar must still load from both asset and file paths. It must still be cache-keyed by file size, so a replaced file of a different size reloads. The existing load listener must still update the screen once the image is ready. It should also be possible to trigger showing an avatar from outside the fragment.

Right now `PictureLoadTask` gets a request manager from `GlideProvider.with(fragment.context)` and casts it to `ImageRequestManager`. It calls `loadStringUrl` with the path, after rewriting asset paths to `file:///android_asset/`. It sets options built by `ImageRequestOptions.withSignature(ModelCacheKey(fileLength))`, attaches `PictureLoadListener`, and loads into `pictureView`. The listener extends `ImageLoadListener<Drawable>`, and its `onResourceReady` takes `ImageTarget` and `ImageDataSource`. None of this adds anything over Glide itself. It just hides Glide's types behind a cast.

I'll call `Glide.with(...).load(actualPath)` to get a `RequestBuilder<Drawable>` and apply `RequestOptions.signatureOf(ObjectKey(fileLength))`. That keeps the size-based signature, and asset paths keep length 0 as before. I still call `apply` as a statement on the builder, so it probably needs to mutate in place; I'll confirm that. The listener moves to `ImageLoadListener4<Drawable>`, which the other converted files use. Its override then takes Glide's `Target<Drawable>` and `DataSource`. I'm changing only the signature of `onResourceReady`, not what it does. Two of the other converted files also replace `thumbnail(...)` with `listener(...)`. This file already uses `addListener`, so that doesn't apply here.

There are nullability edges. Glide wants a non-null context and view. So I'll use `requireContext()` and `pictureView!!`. Both now throw if the task runs after the fragment detaches or before the view exists, where before the nulls went to the wrapper. That is worth a look at when the task runs. `showAvatar` loses `private` so it can be called from outside. A test should check three things. A file path and an asset path each produce a load whose signature is the file length, with 0 for assets. A file of a different length is not served from cache. `onResourceReady` still promotes the loaded path to the avatar path.